The model classes receive the generated development database helper, which probably drops and recreates every table whenever the schema version changes. A user updating the app could lose locally stored data. Schema upgrades should keep existing data, and every model should use the same upgrade-aware helper.

FileUploadModelImpl takes a DaoMaster.DevOpenHelper and passes it straight to BaseModel along with the Retrofit instance. It never touches the database itself. The issue is the helper type. greenDAO's DevOpenHelper probably wipes the tables in onUpgrade, which is acceptable during development but loses user data in production. I am switching to AppDaoMaster.UpgradeOpenHelper, which is meant to migrate the schema on upgrade. I could widen the parameter to a shared supertype instead. I keep the concrete type because BaseModel, the other model impls and the Dagger graph all name the helper directly. Changing them together keeps injection unambiguous.

The change cannot stop at this one file. BaseModel's constructor has to accept the new type. So does every sibling model, including ContractPropertyActivityModelImpl, GroupChatModelImpl, NeighbourhoodModelImpl and the rest. EncryptedDBComponent's devOpenHelper accessor must return the new type, and EncryptedDBComponentImpl probably needs to provide it. The accessor keeps its old name, which is slightly misleading but harmless. A test should install a database at an older schema version with rows in it, open it through the new helper, and check that the rows survive. It should also check that the Dagger component still builds.